The per-app spent DAO has misleading method names. `getSpentBetween` takes a package and a single date, so it covers no range. `getSpentForPackage` filters by date only. `insertSpent` actually writes a daily limit. Callers are easy to misread and misuse. The methods should be named for what they do, with behaviour unchanged.

The `AppWiseSpentDao` interface exposes `getSpentBetween(packageName, date)`. That name suggests a date range, but it returns the rows for one package on one date. `getSpentForPackage(date)` takes no package at all and returns every row for a date. `insertSpent(packageName, spent, date)` is used by the limit dialogs to store or reset a daily limit, and `ClickActionListener` resets the limit to zero through it. I'm renaming these three to what they mean, without changing signatures or behaviour. I'm not adding new methods or keeping deprecated aliases, because the callers are all in-project.

In this click handler, the check for "already added today" only switches to the renamed per-package, per-date query. The empty-list check and the toast stay as they are. Every other caller has to move too. That includes the accessibility service, the countdown window, the usage chart, the limit listener, the seeding code, the tests, and the DAO implementation, which I still need to look at. Existing tests such as BackgroundJobsTest and MyAccessibilityServiceTest should pass unchanged apart from the new names.